When the grid list is detached and attached again, as happens when its screen is rebuilt, the column count can come out different from the first layout. Each recomputation should start from the count the layout manager was created with, so the same screen always gets the same columns.

The spanCount field is documented as the starting count for each recomputation, but the setSpanCount override overwrites it with every value it receives. Once a recomputation pushes its result through setSpanCount, that result becomes the next starting point. A later pass, probably run when the view is attached again, then starts from the computed count rather than the configured one and can settle on a different number. The constructor never assigns the field itself; it is probably filled only because GridLayoutManager's constructor calls the overridden setSpanCount.

I'll assign the field explicitly in the constructor and stop setSpanCount from touching it, so computed counts reach only the superclass. I'll rewrite the field's comment to say this. Any other constructor needs a look to confirm it also sets the field. The test should lay out the screen, check the count, detach and reattach the list, idle the main looper, and assert the count is unchanged.